In MusicAdapter, the list of names that earns a row the "(已下载)" suffix is stored in a field called list1, set through setList1. The name hides its purpose, so callers and readers cannot tell what it holds. It should get a name that says it is the downloaded items, and behaviour should stay exactly the same.

MusicAdapter keeps an ArrayList<String> called list1. When a row is bound, the adapter sets the title to info.getSimpleFile(). If list1 is non-null and contains that simple file name, it appends "(已下载)" to the title. A null list means no row gets the suffix. The only thing wrong is the naming: list1 and setList1 say nothing about the contents. I am renaming the field to downloadedList and the setter to setDownloadedList, and I will rewrite the comment beside the check to match. I am not restructuring anything, for example swapping indexOf for contains or turning the list into a set. Keeping the logic untouched means the rename cannot change behaviour, including the null case.

Every caller of the setter has to change too. CloudEntrance currently calls adapter.setList1(list1) and needs to call setDownloadedList instead. Its own local variable can keep its name for now. Other call sites probably exist and need a search. A test should check three cases: a name present in the list shows the suffix, an absent name does not, and a null list leaves every title plain.